The display helpers (notch height, soft navigation height, tablet detection) are scattered across packages. Code calls the same measurements through different routes: cloud.ixmerio.sdk.utils in the video activity, and external display and keyboard utilities in the preview. They should live in one shared common location so every screen measures display insets the same way.

Right now VideoViewActivity imports getNotchHeight and getSoftNavigationHeight from cloud.ixmerio.sdk.utils. It also calls cloud.ixmerio.sdk.utils.isTablet(this) with a fully qualified name just before setContentView. The preview class reaches for DisplayUtil and KeyboardUtil from outside packages instead. I am moving the display helpers into cloud.ixmerio.sdk.common.extension. The activity then only needs its two imports and the qualified isTablet call repointed. Logger, NetworkUtils and getLibraryVersionName stay in utils, so I leave their imports alone.

I keep the fully qualified isTablet call rather than importing it. The activity has its own isTablet property, and an unqualified call inside the class would probably resolve to that property and fail to compile. The old utils definitions have to go, or at least stop being referenced, and other callers probably still need a grep. A check should confirm that the notch and navigation offsets and the tablet flag give the same values as before.